In the head weeklies list, tapping an item behaves backwards around the compliance (hegui) risk check. The detail page opens while a compliance step is still pending and stays shut once the check is done. The page should open only when nothing is left to complete.

openDetail passes whether hegui equals "1" to SimuHeguiChecker.checkRiskThenCallback. It then reads the Boolean in HeguiCallback.onResult as "success", returning early when it is false. From the reported behaviour, the checker probably hands back a flag meaning "a compliance step is still needed", which is the opposite sense. I still need to look at SimuHeguiChecker to confirm that contract, including what it reports when hegui is not "1". With the current reading, the page opens exactly when it should not.

I'll keep the checker alone, since other callers probably rely on its current meaning, and fix this call site. I rename the parameter to needsHegui, return when it is true, and reword the comment to match. The RouterHelper.launchFrag call stays as it is. A test should pin down two cases: a callback with true does not launch the detail fragment, and one with false does. The hegui "0" path should also still open the page.